The matrix helper `sanitizeMatrix()` on float arrays is documented as checking for a 4x4 matrix and "sanitizing" it in place. That wording says nothing about what the array holds afterward. Callers need the helper to reset the matrix to the identity in place, and a unit test should guarantee that behaviour.

Today `FloatArray.sanitizeMatrix()` calls `checkMatrixSize()`, then hands the array to `Matrices.sanitize(this)` and returns the same array. The doc comment only says it sanitizes. From this code I can't tell what `Matrices.sanitize` produces, so callers have no clear contract. What they want is an identity reset. Android already provides that as `Matrix.setIdentityM(array, offset)`. Using it at offset 0 after the size check makes the behaviour explicit and avoids relying on the unclear `Matrices` helper. I'll keep the in-place mutation and the return of the same instance so call chains keep working, and I'll update the KDoc to say "resets it to the identity".

The test in `UnnamedHelpersTest` calls `MatrixUtilsKt.sanitizeMatrix` from Java. It starts from a zeroed 16-element array with one stray element (`m[3] = 5f`) so that clearing non-diagonal values is checked. It expects exactly the identity, using `assertArrayEquals` with delta 0. Whether other callers of `Matrices.sanitize` depend on its old behaviour still needs a look. So does whether `android.opengl.Matrix` actually runs under plain JVM unit tests, since the test calls it.